Tests that relaunch the game in the same emulator, after storing records, copy the same four steps by hand to reach the main menu. New tests for name entry will need this too. A relaunch should be able to go straight to the menu, the same way a fresh start does, so that tests stay short and consistent.

Right now `toMenu` calls `start`, waits with `framesUntil(canvas.gameScreen, 120)`, presses `KEY_SELECT` and runs one `frame`. `relaunch` gives back a new launch but stops before the menu. So MenuTest repeats those same calls after each `relaunch` in two places, and the new name-entry test, which stores a ranking table and then relaunches, would have to repeat them again. If the timing or key ever changes, every copy has to change with it.

I'll pull the steps into a private instance method that works on whatever run it is given. `toMenu` will call it on `start`, and a new `relaunchToMenu` will call it on `relaunch`, so both paths use one sequence. This is better than a static helper taking a run, because it chains naturally. The MenuTest copies should switch to `relaunchToMenu`. Existing tests that pass through `toMenu` still check the fresh-start path, and MenuTest's rank and continue tests cover the relaunch path. I'm also dropping the stray blank line between the lcdui and rms imports.